The OTC securities deal-history screen still reads the "trade_otc_aisle" setting through AppConfig, while the rest of the app is moving to ConfigManager2. It should read from the same configuration source as the other trade screens, so the aisle choice stays consistent everywhere.

Right now loadHistroy in SecuritiesTradeDealHistroy asks AppConfig.getInstance().getPreferences() for "trade_otc_aisle". If the value equals "ifs" it builds a DateRangeRequest, otherwise a PeriodSetRequest, and both get the begin and end dates unchanged. The sibling classes (deal list, entrust list, entrust history) and places like SiteSelector and CashRegisterFlow are switching to ConfigManager2 in the same sweep. Leaving this one class on AppConfig would split configuration reads across two singletons.

The fix is only to replace the import and the accessor call. The branching and packet construction stay the same, so I'm keeping that logic as it is and not refactoring it into a shared helper. The preferences call is the same getPreferences().getString(...). Like before, a missing key would make equals throw, and I'm not changing that. A test should check that "ifs" from ConfigManager2 yields DateRangeRequest, and any other value yields PeriodSetRequest, with the dates passed through.